The shared test helper's tap and type act on the screen immediately, without waiting for pending UI work. So a dialog's buttons may not be wired yet, and several test classes wrap them in their own settle-first helpers. The shared tap and type should settle the screen themselves, so tests can call them directly.

Right now Host.tap looks up the view, climbs to the first clickable ancestor and calls performClick. Host.type finds the field by hint and sets its text. Neither runs queued main-looper work, so a dialog that was just shown may not have its buttons hooked up. MeusDadosTest wraps tap with ShadowLooper.idleMainLooper before and after. CaptureTest does the same through Host.until(app, () -> true, 0). AnalysisTest settles only before tap and type. These are three slightly different copies of one idea.

I will put the settling into Host itself. tap idles the main looper before it finds the view and again after the click. type idles before it looks up the field. After that, every test class can drop its wrapper and call Host.tap and Host.type directly, and MeusDadosTest no longer needs its ShadowLooper import. I am choosing idleMainLooper over Host.until because it needs no app handle and matches the signatures Host already has. One case to check is AnalysisTest, which settled through Host.until. Its dialog-driven flows, such as Comparar pagamento and Ver condições, are the tests that would show whether idling the looper is enough.